The layout binding implementation classes, such as LayoutAdjustBindingImpl, do not line up with the standard AndroidX data binding API. Their constructors take an ActionClickListener where the binding component belongs. Their lifecycle methods carry unclear short names (X, Z, U), and they call an equally unclear c0 to request a rebind. These classes should implement the normal ViewDataBinding contract under its usual names so they compile and work against the real library.

Right now LayoutAdjustBindingImpl has a `dirtyFlags` field and three methods that work as the usual binding lifecycle. X reads the flag under `synchronized(this)` and reports whether changes are pending. Z sets the flag to 1 under the lock and then calls c0, which requests a rebind. U clears the flag. The constructor takes an ActionClickListener as its first argument, even though that slot is the binding component that gets passed up to the superclass. Because of these names, the class does not match what ViewDataBinding declares. That means it probably does not compile against androidx.databinding, and abstract members like onFieldChange and setVariable are missing.

I will keep the locking and the ordering in invalidateAll exactly as they are: set the flag first, then request the rebind, so the rebind always sees the dirty state. The changes are to rename the methods to hasPendingBindings, invalidateAll and executeBindings, call requestRebind, and change the constructor to take DataBindingComponent. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true for any id. That choice follows the sibling binding classes, although generated code usually returns false for unknown variables, so it may be worth a second look. The same edits are needed in the other *BindingImpl classes, and their base binding classes probably need a check to make sure they accept DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.